When a downloaded chapter's audio is deleted from the downloads screen, the saved file goes away and the chapter shows "Not Downloaded Yet". However, its row stays in the app's downloads table. The app's record of what it has downloaded then disagrees with what is on disk. Deleting a chapter should also remove its entry from that table, and a test should guard this.

In DownloadFragment's delete path, I build a ScriptureReference from the book id, the document's displayTitle and the timing's flags, and use it to find the chapter's row. Per the comment I'm adding, the row is written in AudioDownloadManager keyed by the book code, and the code above reads it back the same way. displayTitle is the human-facing title, not that code, so the reference probably never matches. The file is removed, but the audio_downloads row survives. The fix is to pass document.pageLabel, which carries the book code as the row was written. I'd rather match the writer's key than loosen the lookup to accept either value, because that would keep two spellings of the same key alive.

The existing test in DownloadJobTest already downloads chapter one, checks the listing and the saved file, then deletes it and checks the file is gone. That is exactly why the bug slipped through: the test never looks at the table. I'll add a helper that counts rows in audio_downloads through the fragment's download manager database, using DatabaseUtils.queryNumEntries. The test then asserts one row right after the download, on the fragment that downloaded, and zero rows after the delete, on the fragment instance that performed the deletion.